SpreadView resolves its fallback circle and ring colors through an opaque helper, g0.b_2.a. Nobody reading the code can tell what that call does. The colors should come from the standard AndroidX way of reading a color resource, so the view is easy to follow and maintain.

When SpreadView reads its styled attributes, it takes the circle color from index 0 and the ring color from index 5. If either is unset, it falls back to R.color.red, and that fallback goes through b_2.a(context, ...) from the g0 package. Everything else in the typed-array block, the radius, step and delay reads, is unaffected. The helper's name says nothing, and nearby code such as BookmarkCreateActivity is moving its own g0.b_2.a call to ContextCompat.getColor. So I'll do the same here: import androidx.core.content.ContextCompat in place of g0.b_2 and use it for both defaults.

This should be a drop-in swap. The call takes the same (context, resId) shape and probably resolves the same resource, so the default stays red. I should still check that b_2.a does nothing beyond returning a color. A test should set neither attribute and confirm that fillPaint and the ring paint come out with R.color.red. It should also confirm that explicit attribute values still win over the default.